The shared base activity sets up and tears down its dependency scopes in a way that is hard to read and out of step with the rest of the app. The teardown goes through a call named only `Toothpick.b`, whose meaning is unclear. Scope setup mixes free-function and receiver-style helpers. I want the activity to use the same readable scope setup and teardown style as the application class and the base fragments, with no change in behaviour.

In `onCreate`, the activity opens RootScope and AppUIScope and passes the result, together with `application`, to the free function `installAppScope`. It then opens the chain with the screen's `scope` and passes it, with `this`, to `installActivityScope`. The instance-level scope, by contrast, already uses the receiver style through `scopeObj.installConcreteActivityScope(this)`. In `onDestroy`, it calls `Toothpick.b(this)` every time and `Toothpick.b(scope)` only when `isFinishing`. The name `b` says nothing about what it does. The application class is moving to receiver-style `initAppScope` and `initRootScope` in place of a `ScopeBinder` object, and the fragment bases are moving to `Toothpick.closeScope`, so this class needs to match.

I'll call `initAppScope` on the opened foundation scope and `installActivityScope` on the screen-level chain, both as receivers. That makes all three levels read the same way. I'll also replace `b` with `closeScope`. I still need to check that `installActivityScope` is declared as an extension function now, since its import stays the same. The `isFinishing` guard stays as it is: a configuration change keeps the screen scope, and only the instance scope closes. That differs from the fragment bases, which close both scopes every time. A test should check two things. First, that the instance scope closes on every destroy and the screen scope closes only when finishing. Second, that the Root → AppUI → screen → instance chain still gets its modules before `inject`.